ImageComparer leaks native memory. Converting a bitmap to a Mat leaves an RGB_565 bitmap copy behind, and the standard-deviation calculation leaves several OpenCV Mats alive after it returns. Repeated comparisons slowly grow native memory. The intermediates should be freed once their results have been read.

The bitmap-to-Mat helper calls `bitmap.copy(Bitmap.Config.RGB_565, true)` and passes the copy to `Utils.bitmapToMat`, and nothing frees that copy afterwards. Its pixel memory only comes back whenever the GC gets to it. The copy is a private temporary that nothing outside the `let` block sees, so I can call `it.recycle()` right after `bitmapToMat` has filled the Mat. The caller's original `bitmap` must not be recycled, because it still belongs to the caller. In `getStdDev`, the Mats `source`, `mean` and `filtered`, plus `meanStd` and `stdDev` (a `MatOfDouble`), hold native buffers. The JVM finalizer frees these late or not at all, which is probably why memory climbs when the function runs in a loop.

I release each of them only after `stdDev.get(0, 0)[0]` has copied the value into the Kotlin double `st`, so the returned result still holds. The helper returns its Mat, so releasing that Mat stays the caller's job. Those call sites probably need a look too. A test should check that `getStdDev` gives the same value as before, and that repeated calls no longer grow native memory.